ActivePlanItemFragment reaches its arguments, hosting activity and context through short helper calls with unclear names (S2(), f5(), g5()) instead of the standard Fragment API. Anyone reading or maintaining the fragment has to guess what each call returns, and the code does not match the rest of the app as it moves to the standard calls. The fragment should use the familiar Fragment accessors, and its behaviour must not change: how missing arguments are handled, the refresh after a RESULT_OK, opening program details, and the progress-circle colours.

Right now, loadProgramFromArgs calls S2() three times to read the arguments Bundle and pull out the "programModel" parcelable. The result callback casts f5() to MainActivity to call refreshAllFragments. openProgramDetails builds its Intent from f5(). The circular seek bar colour lookup passes g5() to ViewUtilities.getColor. Judging by how they are used, S2() probably returns the arguments Bundle, f5() a non-null FragmentActivity, and g5() a non-null Context. The names say none of this, and that is the whole problem.

I'll map them to getArguments(), requireActivity() and requireContext(). I want getArguments() and not requireArguments() because the code checks for null, and the comment says that with no arguments the fragment navigates back. requireArguments() would throw instead of reaching that path. For the activity and context I pick the require variants because the current call sites use the result straight away with no null check: the MainActivity cast, the Intent constructor and the colour lookup. The plain getters would let a null slip through silently. The same renaming is going on in the sibling fragments (ProgressFragment, UpgradeFragment, WorkoutModeNewExerciseFragment), so this keeps them consistent.

Behaviour must stay exactly as it is. I'm leaving the control flow alone, including the mProgressPercentage > 0 branch that sets the transparent colour when progress is zero. A test should pin down four things. Null arguments take the navigate-back path. Arguments without "programModel" leave the card unbound. Only Activity.RESULT_OK triggers refreshAllFragments. The details Intent carries "programDetailsId" and "programIsActivated" set to true.